The car computer screen polls the car's dynamic status on a timer. Two problems show up around car changes and leaving the screen. The poll can crash when the selected car is cleared while it runs. The timer also keeps polling after the screen is destroyed. Polling should stop cleanly in both cases.

Today getZhVehicleDynamicInfo runs on the Timer thread and reads the field curCarInfo twice, once for deviceId and once for objId, to build the request. The main thread can set curCarInfo to null in between, for example on a car change. When that happens, the poll throws a NullPointerException on the timer thread. Separately, onDestroy unregisters the broadcast receiver but leaves mTimer running. The timer then keeps firing requests for a fragment that no longer exists.

I plan to copy the field into a local once at the start of the method and return early if it is null. That way both ids come from the same car. I prefer this to locking, because a skipped tick is harmless: the next tick polls again. In onDestroy I will cancel mTimer if it is not null, next to the receiver unregistration. A test should destroy the fragment and check that no further zhVehicleDynamicInfo requests go out. It should also clear the car while polling and check that nothing crashes.